Several import and profiling jobs create throwaway instances of `UserDetailsBuilder` and `DataManagerService` right before calling their static methods. Nothing uses these objects, and they mislead readers into thinking construction is required, while static-analysis tools flag them. The useless instantiations should go, with the jobs behaving exactly as before.

In `AppDataImporterJob`, the job setup runs `new UserDetailsBuilder()` and then calls `UserDetailsBuilder.getUserDetails(userId)` statically. `importSystems` and the environment import path both run `new DataManagerService()` and then call `DataManagerService.openSession(userDetails.getUserId())` statically. The new objects are never assigned or read. `DataProfileJob` does the same with `UserDetailsBuilder`, and other jobs probably follow the pattern too, so I'll remove them everywhere I find them.

The one risk is a constructor with a side effect that the static methods depend on, such as initialising a static field, a connection pool or configuration. Before deleting anything I need to read the `UserDetailsBuilder` and `DataManagerService` constructors. If either sets up static state, I can't simply drop the call. That setup would have to move into a static initialiser or into the static method itself. If the constructors are trivial, removal is enough and I leave the surrounding code alone. For a test, I want to call `getUserDetails` and `openSession` on a fresh JVM with neither class ever constructed, and check that they still return valid details and a usable session.